When a family member shares a post, the request sent to the server lists recipients as generic user links. The server expects each recipient as a caregiver of the loved one the post belongs to. Outgoing shares should name recipients that way so the server routes them to the right caregivers.

In FamilyScreenJobsTest, the share test builds a post ("Ruth enjoyed the garden walk") and reads back the serialized server item. It then checks the photos count and the `share_with` → `users` → `recipients` array. Right now that array is expected to hold `standIn.server.href("users/u1")`, a flat user reference. Recipients are really caregivers scoped to a loved one, so the link should be built under the loved one, as `loved_ones/l1/caregivers/u1`. The serialization code that produces these links probably lives in another file. So I need to check whether the production side already emits the nested form or whether this test is meant to drive it.

I keep the assertion as an exact list comparison and keep the other checks, the photos count, the wait on `isFinishing`, `giveResult` and the feed row, unchanged. That way the test pins down both the path shape and that there is exactly one recipient. Building the expected value through `standIn.server.href` keeps it independent of the host.